The rate-prompt preference helpers in ScreenSaveVideo are hard to read. Their parameters have odd names (page_activity, _status), and the preferences file is opened with a bare 0 for its mode. Clean them up so the intent is obvious, with no change in behaviour for the stored "checkRateas" flag or its default.

Today setRateCheck writes a Boolean under "checkRateas" in the "Rate_As" preferences file and applies it asynchronously. getRateCheck reads the same key and defaults to true when nothing is stored. Both open the file with getSharedPreferences("Rate_As", 0). That literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The parameter names page_activity and _status look unlike the usual Java style, and the leading underscore adds nothing.

I'll rename the parameters to activity and status and replace the 0 with Context.MODE_PRIVATE. That needs an android.content.Context import. I'm keeping the Activity parameter type even though a Context would do, because widening the signature isn't part of this cleanup. The public method names, file name, key and default all stay as they are, and the Boolean types stay too, so callers don't change. The apply() call also stays. Since the mode constant equals the old literal, a test only needs to pin down that the default is true and that the stored value round-trips through setRateCheck and getRateCheck.